The change-history DAO's `upsert` accepts a nullable `LocalChangeHistory` even though it cannot do anything useful with null. The record-writing path also hands a possibly-null record to the offline message builder. I want a non-null contract so that null handling is explicit, and the logging must still happen when the record is null.

Today `upsert(item: LocalChangeHistory?)` passes the item directly to `build` and `LogUtils.buildOfflineChangeMessage`. The factory's `build` takes a non-null `LocalChangeHistory`, so a nullable parameter here does not fit the interface. In the add-record path, `record` can legitimately be null. The comment there says a null record writes nothing but the log line is still written, yet the same nullable `record` is passed to `buildOfflineChangeMessage`. I will tighten `upsert` to a non-null `LocalChangeHistory`, matching the factory and `DaoEntity`. In the add-record path I will build the message only when the record is non-null and fall back to an empty string otherwise. That keeps the documented behaviour: the log line is still written and the realm write is skipped.

The message builder probably becomes non-null-only alongside this, so other callers of `buildOfflineChangeMessage` need a look. A test should check that `addChangeRecord(null)` writes nothing, still calls `logOfflineSync` once with an empty message and `LOG_REALM_EVENT`, and that `upsert` keeps writing its log line before the save.